In the live/replay video list, how a row looks depends on the order in which its views happen to be bound, not on where the row sits in the list. After scrolling, the first replay row can lose its "replay" tag, and its divider can vanish even when a live row sits above it. Also, most replay rows do not show their own start time. Each row's markup should follow only from the rows above it and be stable however often it is rebound. Every replay row should display its start time.

At the moment `isFirst` and `isHaveLive` are fields that `getView` never resets. A live row (empty or null `vu`) sets `isHaveLive`. The first replay row bound clears `isFirst`. From then on, for the adapter's whole lifetime, no other bind of any row shows `record_tag`. So rebinding the true first replay row after a scroll loses the tag and the divider. `isHaveLive` also stays true once any live row has been bound, even if that row is below. Separately, `record_time_text` is set to `getStart_time()` only inside the first-replay-with-live branch. Other replay rows make the view visible but leave it with whatever text it already holds.

The fix is to derive both flags from the list itself on every call. I reset them to true and false, then scan the rows before `position`. Any empty `vu` means a live row is above. Any non-empty `vu` means this is not the first replay. The existing branch logic can then stay as it is. I keep the fields rather than switching to locals, so the rest of the class probably needs no review. The scan is O(position) per bind. That is acceptable for a list of recordings, and cheaper to reason about than caching. I move the `setText` of the start time into the general replay branch so every replay row shows its own time.

Edge cases: a replay at position 0 gets the tag but no divider. A live row below the first replay no longer adds a divider. Live rows still hide `record_tag`. A test should bind position 1 twice, with a live row at 0, and check that the tag and `view_line` stay visible. It should also check that the row at 2 hides the tag and shows its own start time.